The codebase uses several separate homegrown helpers for parameter null checks and equality, including NullChecks, app.flow2.Intrinsics and j_2. Each does the same job under a different name, so call sites look inconsistent. Move everything onto the standard Kotlin runtime intrinsics so one convention is used everywhere.

Right now NavigationState.withUrl calls NullChecks.requireParameter on the url argument. When the receiver is a UrlState, it makes the same call on that state's additionalHttpHeaders map. UrlState's constructor then checks both values again. Elsewhere the same job goes through app.flow2.Intrinsics.checkParameter, j_2.p or if_.j_2.p, and equality goes through NullChecks.areEqual. These helpers probably have matching semantics, but I should confirm each one throws the same exception type and message before swapping it. Otherwise a test that matches on the message could break.

I'm replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what Kotlin already uses, so I'm not writing yet another wrapper. In withUrl only the import and the two calls change. The instanceof branch and the fallback to AnnouncementListContent.INSTANCE stay as they are. The same swap goes across the webview, announcements, favorites and database3 classes. After that I need to check whether the old helper classes still have callers and can be deleted. A test should assert that withUrl(null) still throws with the parameter name "url". It should also assert that UrlState equality still compares url and headers.